The generated XmlBeans implementation for the EtdEgrpoSync response document names its private QName constants with a dollar-sign-and-digit suffix. The name is unclear, does not follow ordinary Java constant naming, and trips style checks and readers alike. The sibling request document has the same problem. I want these constants to have plain, descriptive upper-case names that say they hold qualified element names, while every lookup, insert, count and removal still behaves exactly as it does today. The goal is cleaner, more consistent code in both documents, with no change in behaviour.

Right now the outer response document class keeps one private static final QName, ETDEGRPOSYNCRESPONSE$0, built from the service namespace and the local name "EtdEgrpoSyncResponse". The getter, the setter and the add-new method all pass it to the store: find_element_user at index 0, and add_element_user when there is no root yet or when a new one is requested. The nested EtdEgrpoSyncResponseImpl has its own TABLESYNC$0, an unqualified QName for "tablesync". It feeds find_all_element_users, find_element_user by index, count_elements, arraySetterHelper, insert_element_user, add_element_user and remove_element.

Nothing here is broken at runtime. The issue is the name. A `$` followed by a digit is legal in Java, but it is unclear, unidiomatic, and easy to confuse with compiler-produced inner-class or synthetic names. Style tooling flags it, and it says nothing about what the field holds. The request document class has the same pattern with ETDEGRPOSYNCREQUEST$0 and OKPOROW$0. I am renaming those together with this file so the two halves of the service stay consistent.

I am going with a suffix rename: ETDEGRPOSYNCRESPONSE_QNAME and TABLESYNC_QNAME. That keeps the element name readable as the prefix and states the type in the suffix. I considered inlining new QName calls at each use site and dropped it. That would allocate on every access and scatter the namespace string across several methods, when the comment in the request class already warns that a namespace or local-name mismatch makes every lookup find nothing. A shared constants holder would also work, but the fields are private and used by only one class each. Moving them out would widen their visibility for no gain. So the fields stay private static final in their current classes, and only their identifiers change.

Edge cases are about keeping values and references intact. The QName constructor arguments must stay byte-for-byte the same. That means the service namespace and "EtdEgrpoSyncResponse" for the root, and the empty namespace with "tablesync" for the nested element, so the store keeps matching existing XML. Every reference needs updating, including the ones inside the nested class and the find_element_user calls that wrap onto a second line. A missed one fails compilation rather than misbehaving silently, which is reassuring. Because the fields are private, outside callers probably never touch them. Anything that reads them by name through reflection would still need a look, though I doubt such code exists.

Beyond this file, the request document implementation gets the matching rename for its root and okporow constants, with the same care over every store call. Its XmlString and SimpleValue accessors also reference OKPOROW$0 further down, so those uses need updating too. I should also grep the project for any remaining `$0` QName references in related generated classes. Those are probably worth aligning, but only if they belong to the same service.

Tests should pin down that behaviour is unchanged. Getting the response root on an empty document returns null, and setting it creates the root. Adding tablesync entries grows sizeOfTablesyncArray. Inserting at an index equal to the current size appends. Getting a missing index throws IndexOutOfBoundsException. Removing an element shifts later ones down. Setting the whole array replaces the sequence to match its length. A round trip that parses existing XML and reads the tablesync and okporow values confirms the QNames still match on the wire.